The subscription part of the settings screen is out of step with the rest of the code. The subscription status should now be read as a tier, and entitlement rows should use the current entitlement-row composable. The goal is for the screen to build and show entitlements reliably.

Right now this lambda casts the incoming `status` argument to `SubscriptionPlan`. For each entitlement it calls `SettingsScreens2.entitlementRow` with the item, an optional company name and the composer. The status now reaches this content as a `Tier`, and the row composable is probably called `EntitlementRow`, in line with Compose naming. If I keep the old cast, the screen fails with a cast error as soon as a tier is passed. If I keep the old call, it no longer resolves.

I'll switch the cast to `Tier` but keep the local name `subscriptionPlan`. That keeps the change small and leaves the code that reads that local as it is, though I still need to check that it only uses members `Tier` also has. I considered an adapter back to `SubscriptionPlan`, but that would just keep a type the rest of the code has moved away from. The company-name logic and the `composer.endReplaceGroup()` handling stay as they are.

Alongside this, `SettingsViewModel` is getting a `loading` state. It is set to true when `loadSubscription` starts its request and cleared in a finally block, so it resets on errors too. Whether `EntitlementRow` or the section reads that flag still needs checking. A test should render the section with a `Tier` status and a list of entitlements, with and without a company name, and confirm that each row appears and nothing throws.